The step that drives a scroll-to-item animation types its captured mutable state misleadingly. The running total of how far it has scrolled is declared as an animation state, though it is only a float box. The slot that carries the scroll state out to the caller uses a special-purpose holder type, though it is just a shared reference. I want both declared as the plain mutable holders they really are. This step and the continuation that builds it should agree on these types, and scrolling behaviour must not change.

Today `ScrollAnimationStep` keeps `offsetRef` as an `AnimationState` and `exceptionInfo` as an `ExceptionInfoHolder`. The step only uses them as boxes. It reads `offsetRef.value` as the total already scrolled, so each frame applies only `clamped - offsetRef.value`. When `LazyScrollScope.isIndexInRange` says the target is laid out, it reads `exceptionInfo.value`, casts it to `ScrollState`, and throws `ItemScrollException` with the item offset from `getOffsetForItem`. Nothing here needs animation-state behaviour. Those type names suggest semantics the code does not rely on, and they tie the step to holder types that likely exist only for this spot.

I'll retype `offsetRef` as a `FloatHolder` and `exceptionInfo` as a `ValueRef`, and keep the `(ScrollState)` cast where the exception is built. Inventing new dedicated types would only add more one-off holders. Making the step's fields more specific would not work either, because they are shared mutable references that the caller also writes to.

The constructor signature changes with the fields, so every caller has to pass the new types. `AnimateScrollContinuation` stores the same holder in its `exceptionHolder` field, and that field moves to `ValueRef` too. The code that fills `offsetRef` and `exceptionInfo`, and reads them after the throw, probably lives in the suspend function behind that continuation and still needs checking. A test should confirm two things: successive frames apply only the remaining delta against the accumulated offset, and an in-range target still ends the animation with `ItemScrollException` carrying the right `itemOffset` and `scrollState`.